The header data holder, PriceHeadLineDataNew, is read through mismatched accessor names depending on the caller. KLineTopView asks for getDataNames, getDataIds and getCursorDataNames. TimeLineTopView asks for getNames and getIds for what appear to be the same fields. Clearing is done with clear in some places and reset in others. This makes the class hard to follow and easy to misuse. KLineTopView should use the single, consistent accessor set that the data class now offers, the same one the other views use, and nothing it draws or reports should change.

KLineTopView reads everything it draws from PriceHeadLineDataNew. The header titles come from getDataNames, or from getCursorDataNames when the cursor layout differs and cursor data is showing. The ids come from getDataIds, the cell strings from getValues and the colours from getColors. In cursor mode, when the layouts differ, the display index is mapped through getCursorIndex, and a negative result stops drawing. Both held data objects are wiped with clear. TimeLineTopView reaches the same fields through getNames and getIds, and PriceHeadComponent uses parse, reset and applyHeadTextModel. There are several names for one concept, and two names for emptying the object, clear and reset.

The data class is being given one vocabulary, and its callers move with it. For this view that means getFieldTitles, getFieldTitlesAlt, getFieldIds, getValueTable, getColorTable, indexOfTitle and resetValues. TimeLineTopView and PriceHeadComponent switch to the same names in the same pass, so nothing calls the old ones any more. I could keep the old names as thin delegates on the data class. That would leave two ways to read each field, which is the confusion this work is meant to remove. A clean rename, with the compiler flagging every leftover caller, fits better.

The riskiest mappings are the ones where the new name describes the operation differently. getCursorIndex becomes indexOfTitle, and that result decides whether drawing continues at all, because the realIndex < 0 check returns early. I need to confirm in the data class that indexOfTitle still takes the display position and returns the same value index, including the negative sentinel. Otherwise cursor-mode cells will shift or stop drawing. The clear/reset merge is similar. KLineTopView and TimeLineTopView called clear, and PriceHeadComponent called reset when klineTechData.needReset is set. If the two methods differed, one call site changes behaviour quietly. I still need to check whether they both kept titles and emptied values, or whether one did more.

Everything else in this file should be mechanical. The null checks on the titles in the row-count method and the draw entry point carry over unchanged. So do the leading-empty count used to offset the start index and the hidden-count subtraction. The rzrq lookup by field id and the first-value extraction in updateLatestValue and the current-price getter also carry over. The cursor-different branch that picks between the two title arrays stays as it is, just with new names. No comparisons or bounds move, and the integer-division rule of more than 3 rows giving 4 is untouched.

Beyond the three callers already moving, I should search for any other user of the old accessor names, such as subclasses, adapters or tests. The PatchProxy redirect numbers in this view are keyed to the view's own methods, not the data class, so they should not need touching. That is worth a glance anyway.

A test should fill a PriceHeadLineDataNew with titles, alternate titles, ids, values and colours, and check that KLineTopView computes the same row count and latest value as before. A cursor-mode case where the layouts differ should pin that the index mapping still yields the same cells, and that a negative mapping still ends drawing. The rzrq flag detection should be checked for an id that matches and one that does not. A test should also confirm that after resetValues the view invalidates and takes its empty-data path without failing on null or empty arrays.